The power test preset list (the grid of speed and distance presets) still works against the old main view model, with its separate data and power-test repositories and older Bluetooth and navigation calls. The other power test screens are moving to the shared scooter view model and its single repository, so this adapter no longer matches them. It needs to follow, so that the feature builds and presets keep working the same way. Picking a preset must still store the chosen test, send the right command and open the test screen. Deleting a preset must save the remaining list under the default scooter's plate.

Today the adapter gets a `MainViewModel` from the activity. It reads the profile through `dataRepository` to find the default scooter's license plate, and on a tap it writes a copy of the chosen preset plus a fresh `PowerTestStatusVO` and `PowerTestLoggerVO` through `dataRepository` setters. It then calls `sendPowerTestCommand` with "S" and the end speed for speed presets, or "T" and the distance for distance presets, and calls `navigator.showPowerTest()`. On a long-press delete it saves through `powerTestRepository.saveConfigs`. Speed lists go in the second argument and distance lists in the third.

The cause is not a fault in this class. The surrounding power test code is being moved onto `ScooterViewModel`, which has one `repository`, and `PowertestFragment`, `PowerTestSettingFragment` and `PowerTestStartFragment` already read and write through it. Left alone, the adapter would point at a view model the rest of the feature has dropped. So I switch the field and the lookup to `ScooterViewModel`, read the profile via `repository.getProfile()`, and use the repository's `cachePowerTestConfig`, `cachePowerTestStatus` and `cachePowerTestLogger` for the per-run state. I also use `BluetoothHelper.sendNameValue` and `navigator.showFragment1300()`. The settings fragment already uses `sendNameValue` for its "C" command, so the adapter follows the same helper.

For saving, the code itself suggests keeping the split between speed and distance arguments. The new repository takes one `PowerTestConfigSVO` per plate instead. `PowertestFragment` and `PowerTestSettingFragment` both wrap their list in `new PowerTestConfigSVO(...)` and call `savePowerTestConfig`, so I do the same in both delete branches. One stored list per plate fits how the fragments load it: they call `getPowerTestConfig(plate).getPowerTestConfigVOS()` and pick the title from the first entry's style. The comment above the speed delete still says speed presets go through the second argument. It no longer describes the call, so I should reword it.

The delete edge cases stay as they are. The list carries a trailing "customize" placeholder. The distance branch drops that last entry and then the one at `position` before saving. The speed branch removes `position` before saving. Both then re-add a "customize" item and refill `powerTestConfigs` before `notifyDataSetChanged()`. I still need to confirm the speed branch also strips the placeholder first. If it does not, the stored list would hold a "customize" entry.

Scoping also needs a look. The adapter uses `new ViewModelProvider(activity2)` while `PowertestFragment` uses `new ViewModelProvider(this)`, so they probably hold different instances. The start fragment reads config, status and logger from `viewModel.cache`, not from `repository`. Whatever the adapter caches must be what the test screen reads. That works only if the repository's cache and the view model's `cache` share backing state, and I should check that before relying on it. The "S"/"T" command letters and the copy of the selected preset stay unchanged.

A test should pin down what tapping does. A speed preset must cache an equal copy of the config, reset status and logger to empty objects, send "S" with the end speed and open the test screen. A distance preset must send "T" with the distance. After a delete, the saved `PowerTestConfigSVO` must hold exactly the remaining real presets for the default plate, with no "customize" item. The adapter's own list must still end with the placeholder.